The talking-and-alarms test class has some untidiness that makes it harder to read. Time arithmetic uses bare millisecond literals for a day and a minute, so a reader has to recognise 86400000 and 60000 on sight. The class comment points at an issue number that means nothing to someone reading the test on its own. A leftover section marker introduces nothing of its own. The wanted outcome is the same test behaviour, with named day and minute durations in place of the raw numbers, a self-contained class description, and no stray marker. This keeps the test easier to maintain.

The noon() helper sets the default time zone so that local time is 12:00:05. It does this by taking the current time modulo 86400000 and subtracting that from 43205000. The volume test sleeps when the current time modulo 60000 is above 59000, so that both alarms land in the same minute. It also divides a difference in milliseconds by 60000 to get nextMinutes. Those literals are a day and a minute in milliseconds, but the code never says so.

The file already depends on the Android SDK, so DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are available with a single import. java.time.Duration is already imported, and Duration.ofDays(1).toMillis() would work too, but the constants are shorter and read better inline in a modulo. The values match the literals exactly, so behaviour stays the same. One point about types: the constants are long, and the literals were a long in noon() and ints in the other places. System.currentTimeMillis() is long, so the modulo and the division were already done in long arithmetic. The cast to int in noon() still wraps the whole expression, and nextMinutes is declared long, so no result changes.

I am leaving the 59000 threshold and the 43205000 offset as they are. They are specific values, not unit conversions, and the surrounding comments already explain them. Other files may use similar literals, so they probably need the same look. I won't assume what they contain.

The class Javadoc drops the "(issue 4)" reference and keeps the actual description. The lone "// Faults" comment before the language test goes, along with its blank line, because it doesn't mark a meaningful grouping. No new test is needed. The existing tests, especially the one asserting "[en_12o, Stand up]" and a volume of 4, should pass exactly as before, and that confirms the constants behave the same as the literals did.